The minutely task observer manager no longer uses its old per-purpose method names. Announcing an upload batch with its size, reporting one successful upload, and reporting one failed upload now go through its current entry points. The drive log upload task still calls the old names, so it is out of step with the manager and with the other uploaders being updated alongside it. The drive log uploader should report to the observer as before: the batch size when items load, one report per success, and one per failure on both the business-error and network-error paths.

Right now the drive log task calls reportUploadStart with the list size when it loads items. On success it marks the log done in the DB and sends a broadcast before calling reportUploadSuccess. The business-error and network-error callbacks both mark the log failed and then call reportUploadFailed. The manager's API has changed, so these calls have to move to its current names. The customize-log uploader, CustomTaskUtil and DriveDetailRecorder are getting the same treatment: their start-style calls, including the old register and addObserver, collapse onto write.

The mapping I'm following is the one used in the customize-log task. The start report becomes write(this, size). Success becomes readRaw(this), and each failure becomes read(this). I'm not going to add a local wrapper or adapter that keeps the old names alive. That would leave two vocabularies for the same observer, and the other call sites are moving straight to the manager's methods. The names read, readRaw and write don't describe what they report, so I'm checking the pairing against the customize-log task rather than guessing from the words. I'm keeping everything around each call in place: the DB mark, the broadcast, the log lines and the reassign handling. The ordering doesn't change either, so the DB state is still written before the observer is told.

Both failure paths need the same failure call. It would be easy to update one and miss the other, which would quietly undercount failures for network errors. An empty batch still reports a size of zero, as before. The project also needs a search for any remaining callers of the old names. A test should drive a batch through the uploader. It should assert that the observer gets one start report with the batch size, one success report per uploaded log, and one failure report for each business or network error.